When I drag a window's resize edge and the pointer moves outside the window, the cursor drops back to the default arrow in the middle of the gesture. The resize cursor should stay for the whole drag, until the mouse is released, so the user can see the resize is still in progress.

Right now the drag handler calls updateCursor() after delivering the drag to pressedStack. That method walks hoverStack and takes the first component that reports a non-null getCurrentCursor, falling back to the default arrow if none does. During a drag the hover chain follows the pointer. When the screen gets a mouseMoved that leaves the window before the drag event arrives, hoverStack no longer holds the edge that owns the gesture, so the cursor resets. The edge that was pressed is still in pressedStack, and that is the chain that should set the cursor.

I'll move the loop into a static helper that takes any stack. The public updateCursor() keeps reading hoverStack, so hover behaviour stays as it is, and the drag path passes pressedStack. The test should press on the corner, send a move outside the window's bounds, drag, and then assert that TLBRRESIZE is still the current cursor.